The suit HUD code refers to Minecraft classes under two different naming styles. Most calls use the m_/f_ style names, but a scattered handful use plain readable names: the spectator check, the hide-GUI and debug-screen options, Mth.clamp, the pose stack push, translate, scale and pop calls, the effect check, and the client font. The project's build only resolves the m_/f_ style, so this file probably does not build or link. The HUD must compile and behave as intended, with all calls in one consistent naming style and no change in what it draws or when.

Right now `SuitHud` uses two naming styles side by side. `replacesVanilla` reaches `mc.f_91074_` and `Minecraft.m_91087_()`, but then calls `isSpectator()` and reads `mc.f_91066_.hideGui`. `visible()` goes through `.options.renderDebug`. `render` clamps with `Mth.clamp`, pushes, translates, scales and pops the pose stack with readable names, and checks poison and wither with `hasEffect`. `text` reads `.font`, and it uses the same readable pose-stack calls. Every other member access in the file already uses the m_/f_ style: `m_280168_`, `m_21223_`, `m_280509_`, `m_92895_`, `f_92710_`. The readable names probably do not resolve against what the project compiles with. So the HUD would either fail to build or throw a missing-method error the first time it draws.

The fix is to rename each stray reference to its m_/f_ counterpart, the same style the rest of the file and the neighbouring classes use. `isSpectator` becomes `m_5833_`, which `DefyDeath` and `HellRecall` already call on players. `hideGui` and `renderDebug` become `f_92062_` and `f_92063_`. `options` becomes `f_91066_`, which `replacesVanilla` already uses. `Mth.clamp` becomes `m_14036_` and `hasEffect` becomes `m_21023_`. On the pose stack, `pushPose`, `translate`, `scale` and `popPose` become `m_85836_`, `m_252880_`, `m_85841_` and `m_85849_`, matching what `NinjaBlockbenchCloak` uses. `font` becomes `f_91062_`. I could instead try to make the readable names resolve project-wide, but that would diverge from every other file. Those files are getting the same treatment: `isClientSide`, `getGameTime`, `getBuffer` and `mulPose` are all being renamed there too.

One overload needs care. The float `translate` is `m_252880_`, while the double version is `m_85837_`, which the cloak code uses with `Vec3` components. In `render`, the offsets `oxA` and `oxB` are ints, and the call also passes `0f`. In `text`, the translate arguments are float expressions. So both calls here belong on the float overload `m_252880_`, as do the existing `m_252880_` calls in the cloak code. Picking the double overload would also compile, but it would not be the call the readable code made.

The behaviour must stay exactly the same. The HUD shows only for a bonded, non-spectating player while the GUI is not hidden, and `visible` also hides it while the debug overlay is up. The clamp bounds stay 0 to 1 for health, armor out of 20, the `f_36080_` bar, and the absorption strip under `Math.max(1f, ...)`. Poison still wins over wither. The pose stack must still be balanced: one push and one pop in `render`, and one of each in `text`. If these were mismatched, later GUI rendering would skew silently.

I am not touching the geometry, the colours, or the text-scaling formula, and no new logic goes in. This is purely a naming cleanup. Other client classes may still carry readable names, so they probably need the same check. A project-wide search for calls like `pushPose` or `.font` would catch stragglers.

A test should load the client and confirm that the HUD draws for a bonded player. It should check that the HUD disappears in spectator mode, when the GUI is hidden, and when the debug screen is open, and that vanilla bars return in those cases where `replacesVanilla` is false. It should also check that the bars do not overflow at zero max health or armor above 20, and that the health text turns green under poison even when wither is also active. Finally, it should render other GUI elements after the HUD to confirm the pose stack comes back unchanged.